In the password change dialog, the table columns do not fill the table's width, which leaves unused space or clipped columns. The columns should together span the table's full width, and the database user column should keep its own width (150) rather than being stretched or squeezed. Escape should still cancel the dialog.

The dialog's table, m_passwordChangeTable, is a SpreadTable with four columns, one of which is PasswordChangeDataSource.DB_USER. Right now nothing seems to size those columns against the table, so their widths add up to something other than the table's width. Only the test file is in front of me; the fix itself belongs in the dialog, probably in a step that runs once the table has been laid out. I plan to keep the user column fixed at 150 and give the remaining width to the other three columns, with one of them taking whatever is left after rounding, so that the total matches getWidth exactly. Scaling every column by the same ratio would be simpler, but it would also resize the user column, and I want that one to stay at its own width.

The widths have to be recomputed whenever the table is resized, not only when the dialog first opens. I still need to check which index DB_USER has and how the other columns should share the space. I will rename the existing escape test and extend it. Once the dialog is showing, it should assert that the DB_USER column is 150 wide and that columns 0 through 3 add up to the table's width. After that, it should still press Escape and confirm the dialog closes.